Apps that embed the native renderer cannot change how code blocks look. The code block renderer is internal to the library, so a host app cannot subclass it or supply its own colour theme for keywords, strings, comments and the rest. It should be public and extendable, with the default theme kept exactly as it is today.

CodeBlockRender is already an open class with an open getCodeTheme(context), which is the obvious extension point. Being marked internal makes that openness useless outside the module, so I am dropping the modifier rather than adding a new theming hook. The function already reads each colour from a theme attribute on the main thread, so overriding it is enough for callers. Making the class public also exposes its constructor parameters, BaseRenderer, Handler and DispatcherProvider, so I still need to check that those types are visible to outside callers too.

getCodeTheme currently builds CodeTheme with named arguments: keyword, string, comment, type, literal and other. The CodeTheme that ComputeLexems uses lives in the syntax-highlighting package, and I probably cannot rely on its parameter names there, so I am switching to positional arguments. That only works if the constructor order is keyword, string, comment, type, literal, other, and I need to confirm it.

A test should pin each attribute to the right highlight role, and also the style values of 1 for keyword, 2 for comment and 0 for the others. A swapped position would otherwise compile without error and quietly miscolour code.